The base game fragment exposes its game-model accessor as getGameModel2. The "2" suffix is unexplained, and every game screen has to call it by that awkward name. The accessor should carry a plain, descriptive name, consistently across the base class and all game fragments. Behaviour should stay the same.

In BaseGameFragment, getGameModel2 returns null when there is no exercise and otherwise returns the exercise's game model. The base class uses it for refresh, for the state-dispatch callback (states 0 to 3), and for adding and removing the property-changed callback. Subclasses use it for their null guards and model access, and in this fragment it is used to check gameInfo.id for games 24 and 19. The stray suffix probably has no meaning, so I'm renaming the method to getGameModel. I'm not adding an alias, because keeping two names would only preserve the confusion.

Because the method is protected, every subclass caller has to be updated in the same change or compilation breaks. That includes this fragment's two id checks, the Sq, Rc, Sf, Fs, Cloze and Ss fragments, and probably others I still need to search for. I also need to confirm that no subclass already declares a getGameModel with a different return type, since that would clash with the new name. The semantics do not change, so a successful build is the main check. Existing tests of the game-id branches and the null-model early returns should still pass unchanged.